When photos are imported, the cover slot is left blank, but the collected list of photos only holds filled slots. The first imported photo therefore sits where the cover photo is expected, and after saving and reopening an inspection it lands in the cover slot. Slot positions, including empty ones, should survive this round trip. Separately, after a photo is edited and the editor is closed with save-and-exit, the editor keeps running. A later photo loaded into the same slot can also pick up the earlier edit. A newly loaded photo should show unedited.

Today `collectPhotoInfos` adds only the slots whose `photo` is non-null, yet the class comment treats index 0 as the cover photo "when the first slot is filled". When import leaves the cover slot blank, the first imported photo moves up to index 0. A restored inspection then puts the porch photo into slot1 instead of slot2. I'll have every slot contribute an entry, using an empty `PhotoInfo` with no file name for blank slots, so index 0 is always the cover slot. Dropping the cover index convention and recording slot numbers instead would touch the save format and the report, so keeping the list positional is less invasive. The cost is that everything reading `photoInfos` has to tolerate a null file name. `setPhoto` must return early for such an entry, and the deletion loop in `PhotoPage` must skip it rather than build a `File` from null. The report and other readers probably need a look for the same assumption. Size assertions on `photoInfos` in other tests stop meaning anything.

For the editor, the save-and-exit path refreshes the host and disposes the dialog, but it never stops the canvas, so its thread keeps running. I'll call `canvas.stop()` there. The slot also keeps its `editDialog` after a new photo is loaded, and the next edit probably reuses it with the old rotated image. Clearing `editDialog` in `loadPhoto` ensures the next edit starts from the new file.

In the import test, I'll wait for page 1's first slot to fill rather than for a list size. Then I'll assert that entry 0 has a null file name, that entry 1 is the same object as page 0's slot2 photo, and that four files were saved. In the edit test, I'll use `saveExitButton` and check the saved file is rotated (48 by 64). I'll then join the canvas thread and assert it has stopped. Finally I'll reload the original into the same slot and confirm its width is back to 64.